The local queue tables use inconsistent names (mixed case, no pluralisation) and serial columns that differ between entities. The rows also carry no record of when they were queued. Table and column naming should be unified across the Room entities. Every queued row should carry a creation time so that documents can be ordered and inspected by age.

Today MoySkladItem is stored in a table named "MoySklad", and the device serial sits in a column called "serial". The related entities use their own styles: the cheque table is "MoySkladCheque", the products table is "MoySkladProducts", and products keep the serial in a skoSerialNumber column. I am renaming the table to "moy_sklad" and the serial column to "sko_serial_number" so they match the other entities, which get the same serial column name. I am also adding a timestamp field that defaults to System.currentTimeMillis() at construction. I keep the Kotlin property name serial, so callers that read item.serial do not change. Only the stored column name moves.

Renaming tables and columns changes the schema. The database version and any migration or destructive fallback probably need a look, and so does any DAO query that still names "MoySklad" or "serial" as literal strings. The queue sender probably relies on a getFirst query meaning "oldest first", so I should check what it orders by. A test should pin down two things: a freshly built item carries the device serial and a non-zero timestamp, and it round-trips through the renamed table with both values intact.